When players are voting to start a game with bots, a player who leaves without voting can leave the room stuck. Everyone still present has voted yes, yet nothing happens. The game should start once the last undecided player leaves, with that empty seat filled by a bot.

In SpectatorVote, the departure handler removes the voter and then calls finish() when spectators are allowed or when countYes() reaches getVoterCount(). In the all-yes case it only ends the vote. It never does what a unanimous yes normally does, which is fill the empty seats with bots and start the game. So if the only holdout leaves, the session ends quietly and the room is left idle. I plan to compute the all-yes condition once and, after finish(), call game.fillWithBotsAndStart() when it holds. I also guard on getVoterCount() > 0 so that a vote whose voters have all gone does not start a game. The spectators-allowed path keeps ending the vote, and starts only when the all-yes condition also holds.

The test uses a three-seat room with no spectator setting. Seats 0 and 2 vote yes and the game is not yet started. Player 3 at seat 1 leaves through kickPlayerId. The test then asserts that the game has started and that seat 1 is a bot, via isModeTwo.